OverscrollNode is typed against an opaque state type, `y87`, and drives it through single-letter members: `a.e()` for the busy check, and `a()` and `b()` for the two animations. Nobody reading the node can tell what is being queried or animated, so the scroll-gating and reset logic is hard to review or change. The node should be expressed in terms of the Material 3 pull-to-refresh state it actually drives, with readable calls, and behave exactly as it does today.

Today the node keeps `overscrollEffect` as a `y87` and uses it in three ways. `onPreScroll` and `onPostScroll` both bail out early when `overscrollEffect.a.e()` is true, or when scrolling is disabled, or when the source is not user input. `onPreScroll` also bails out unless `available.y` is negative. `animateResetOverscroll` calls `a()` and then clears the offset to 0 in a finally block. `animateSnapBack` calls `b()` and rewrites the offsets in a finally block, but only while the node is attached. Going by those call sites, the busy check reads as "is animating", `a()` as hiding the indicator and `b()` as settling at the threshold. That matches Material 3's `PullToRefreshState`, with `isAnimating`, `animateToHidden()` and `animateToThreshold()`. So I retype the property to that and swap each call for its named form. I am not adding a local wrapper. The node only needs those three members, and a wrapper would just bring back the indirection I am removing. The guard order, the finally blocks and the attach check all stay as they are, so that cancellation still clears the offsets.

Whatever builds the node and passes `overscrollEffect` now has to supply a `PullToRefreshState`, so those call sites need a look. A related file swaps an opaque `ValueAction` for `(String) -> Unit` in the same spirit. Tests should pin down three things. Pre-scroll and post-scroll return zero while the state reports it is animating. Reset and snap-back delegate to the right animation. The offsets are still reset when the animation is cancelled.